The map's filter and layer sheets take parameters whose names follow no single pattern. Some state inputs are called selected…, others have no prefix, and callbacks mix …Changed, onApply…, onShow… and a bare onInfo. In the survey points row, onChange is currently the on/off toggle rather than the "change points" action, which is easy to misread. I want the parameters of the combined filters sheet, the layers dialog and the survey points summary renamed so that current state and user actions read the same way across all of them. Behaviour must stay exactly the same.

Right now the sheet host in TowerMapSheets calls CombinedFiltersBottomSheet with names like showTowersLayer, filters, hasSurveyFile, missionStart, hasAnyOrigin, onApplyFilters, plmnFilter, selectedRadioType, selectedSource, maxTowerAgeMonths, and callbacks onPlmnChanged, onRadioTypeChanged, onSourceChanged and onMaxTowerAgeMonthsChanged. LayersSheet calls MapLayersDialog with selectedMapTileSource, surveyedPointCount, surveyedPointsColorMode, surveyedPointsKind, onShowSurveyedOptions, onInfo, and a set of on…Changed toggles. These names describe where the caller's values come from, not what the sheet does with them. A reader of either composable has to map between two vocabularies.

The problem is in the parameter lists of the sheets themselves, so I rename them there and update every call site. For the filters sheet, inputs become current… (currentSurveyedFilters, currentPlmn, currentRadio, currentSource, currentMaxAgeMonths), visibility flags become showTowerFilters and showSurveyedFilters, and the flags that gate sections become latestSurveyAvailable, latestSurveyStart and showSourceFilter. hasAnyOrigin did not say that it only decides whether the source filter appears. Callbacks become onSet… (onSetPlmnFilter, onSetRadioType, onSetTowerSource, onSetMaxAgeMonths, onSetSurveyedFilters), since each one commits a value rather than reporting a passing change. The layers dialog follows the same rule: currentTileSource, surveyPointsCount, surveyedMode, surveyedKind, onSetTileSource, onSetShowBeaconDbCoverage, onSetShowTowersLayer, onSetShowOnlyServingCell and onSetShowSurveyPoints. The two navigation actions become onChangeSurveyPoints and onAboutSurveyPoints. I could instead keep the old names in the signatures and only tidy the host, but then the mismatch just moves inside the sheet. Positional arguments would hide the problem rather than fix it. Named arguments with consistent names are the point.

Inside MapLayersDialog, SurveyPointsLayerSummary is a small row component, so I give it generic names: checked, count, mode, kind, onCheckedChange, onChange and onAbout. Here onChange changes meaning. It used to take the toggle callback and will now take onChangeSurveyPoints, while the toggle moves to onCheckedChange. Every call of SurveyPointsLayerSummary needs checking, because a missed one could still compile with the wrong lambda if the types line up. Both are probably simple lambdas, so the compiler may not catch a swap.

The lambda bodies and their remember keys stay as they are. The PLMN and radio type callbacks still compare against the view model before setting. The source callback is still keyed on selectedSource, viewModel and context. The toggles still write "show_survey_points", "show_beacondb_coverage", "show_towers_layer" and "map_show_only_serving_cell". The tile source callback keeps its long key list, including fallbackToast and mapTilerKey. The surveyed options callback still sets showLayers to false and showSurveyedOptions to true. Only the argument labels move. Previews and any other callers of these composables probably need the same renames and still need a look.

A few things are easy to slip on. The boolean showTowersLayer feeds both the dialog's showTowersLayer and the filter sheet's showTowerFilters, and the same goes for showSurveyPoints. Those must not be crossed. The source filter is gated on originCounts.size being greater than 1, and that has to map to showSourceFilter, not to latestSurveyAvailable, which comes from missionData being non-null.

For tests, beyond compiling, I want UI checks on the survey points row. Toggling the switch must call setShowSurveyPoints and persist the preference. Tapping the change action must close the layers sheet and open the surveyed options. Tapping about must open the about sheet. On the filters sheet, choosing a different radio type or source must reach the view model, and reselecting the current value must not.